Several sections of the app cannot be reached from the navigation drawer: the wish list (Merkliste), the customer's receipts, personal shopping, the ScanMe feature and the live shop. Pressing Back on a page shown in a WebView, such as the live shop or a campaign news detail, leaves the whole screen instead of stepping back within the page. Logging out also leaves the stored shirt (Oberhemden) size in place while every other clothing size is cleared. The drawer should reach all of these sections, Back should move through web page history first, and logout should clear every stored size.

In onNavigationItemSelected each drawer id maps to a fragment. Today there are no branches for nav_merkliste, nav_bondaten, nav_personal_shopping, nav_scanme or nav_liveshop, so those menu entries do nothing useful. I am adding one branch for each. Personal shopping reuses StandortListeFragment and passes an int argument "personal_shopping" set to 1. The live shop opens WebLiveShop with a "url" argument and with a "titel" argument taken from R.string.liveshop. I still need to check that StandortListeFragment reads that key, and that the drawer menu and the strings define these ids and resources.

onBackPressed only closes the drawer or calls super. For WebView pages that ends the fragment even when the page has history. I look up the fragment in R.id.container. If it is a WebLiveShop or a KampagneNewsDetailFragment, I ask its own onBackPressed first and return when it reports that it handled the press. In Java, && binds tighter than ||, so the combined condition reads correctly. A test should cover three cases: back with WebView history, back with no history (falls through to super), and back with the drawer open (drawer closes, fragment is not asked). Both fragments probably need a boolean onBackPressed that calls goBack when canGoBack is true. That still needs a look.

On logout the sizes are reset by key name, and "oberhemden" is missing from the list. The code comment says these names must match the keys used when sizes are stored, so the new key has to match whatever the size-saving code uses. A test could set every size, log out, and check that all of them read 0.